When scene transitions form a cycle, computing the valid segment sequence from a starting segment never finishes. The walk keeps revisiting the same segments and the list grows without bound. It should stop cleanly at the first repeat and return each segment once.

Today validSegmentsStartingAtSegment begins at the given segment, or at the first valid initial transition when the start is null. It appends each segment and then follows the last of its valid transitions. The do/while loop ends only when nextSegment becomes null. If the transitions loop back, say A to B to A, nothing ever sets nextSegment to null. The loop then runs forever and keeps appending to validSegments.

The smallest fix is to also end the loop when the next segment is already in validSegments. The result then stops just before the repeat. A linear contains check is fine for scene-sized lists. A separate visited set would add state without real benefit. The method's doc comment needs to say the walk ends before a segment already in the list. Tests should cover a self-loop, a two-segment cycle, and a cycle entered after a lead-in segment. Each should return each segment once, in walk order. An acyclic chain should give the same result as before.